In ProjectActivity, the loops that check whether the current account is a project admin call the loop variable `temp`. That name says nothing about what it holds, which makes the membership logic harder to read. Give it a meaningful name without changing behaviour.

Two places in ProjectActivity walk an array of admin IDs. The first uses an enhanced for loop over projectSummary.adminGroups, compares each element with accountId, and sets find when it matches. The second uses an indexed loop over summaryBean.adminGroups. It compares AppState.getAccount() with String.valueOf of each element and returns true on a match. Both call the element `temp`, which hides the fact that it is an admin's account ID. Renaming it to `adminId` in both loops makes the check read as what it is.

This is purely a rename of local variables, so I won't rewrite either loop or combine the two checks. The comparisons, the break, and the early return all stay as they are. Each variable is scoped to its own loop, so nothing outside those loops needs to change. No new test is needed beyond confirming the code still compiles and admin detection behaves the same.